Three test classes (the dashboard, tasks and events tests) each carry their own copy of the code that finds a dashboard drawer row by its label and taps it. The copies have already drifted: one fails without naming the missing label. Tests should have one shared way to open a screen from the drawer, the way a user does, with a clear failure when no row shows the label.

Today DashboardTest and TasksTest each have a private drawerRow(label). It walks profileBinding.itemsList, scrolls to each position, gets the row through StandIn.row, and uses findViewsWithText to check for the label string. It then returns the row, and the caller clicks menu_container on it. EventsTest's fromDrawer inlines the same loop and clicks directly. TasksTest's copy throws "no drawer row" without the label. The other two include it. I'll move this into the StandIn support class as a static tapDrawerRow(DashboardActivity, int label) that does the click itself. Every caller only ever clicks menu_container, so returning the row adds nothing.

The helper needs the drawer binding, and it reaches it by casting dashboard.getBinding() to MainDrawerBinding. I believe that is the binding type the tests already hold, but that cast still needs a check. The AssertionError keeps the label text, so a missing row says which one. The callers then drop their View, RecyclerView and ArrayList imports where nothing else uses them. TasksTest still imports RecyclerView, so I should check whether it is used elsewhere there. The existing tests already pin the behaviour: tasks opens TaskActivity, leader_board opens LeaderboardActivity, and EventsTest's fromDrawer still returns the next started screen.